A popup dialog opened by a message's DIALOG action has no way to read its buttons from the action's parameter pack. Dialogs should carry buttons given the same way a push message gives them, as a JSON array of name, icon, id and action, whether stored as an array or as its text.

Right now EventParams only offers lookups such as getParams, which returns a nested pack under a key or the default. A list value has no accessor, so dialog code cannot get at a button array. PushMessageService builds OutgoingParams inline from its "buttons" JSON array. I want to pull that loop out into a public buttons(JSONArray) so the dialog button loader can reuse the exact push parsing rather than keep a second copy. Dialog buttons then come from PushMessageService.buttons, and malformed entries are logged and give an empty list.

In EventParams I add getList(key). It takes whatever value is stored, whether a JSONArray or a string, and parses its toString() into a DialogConfig, which is a thin JSONArray subclass. A missing key gives null. Text that does not parse as an array also gives null rather than throwing, so callers only have to handle null. Tests should check that a popup with a button array shows those buttons and runs their actions. They should also check that a missing list or an invalid one does not crash.